The callback that reacts to a merchant's auth status currently depends on opaque, unclearly named types: t_2 for the observable holder and a bare class `a` for routing. That makes it hard to read, and it cannot be used against the real LiveData and ARouter APIs the rest of the app uses. When the status reaches 400, it should still take the user to the main screen, but through the standard APIs.

Right now `onMerchantInfo` takes a `t_2<MerchantInfo>` and reads it with `f()`. If the info exists and its status id equals 400, it calls `a.c().a("/app/main").A()`. `invoke` casts its argument to `t_2`. These names carry no meaning, and the new Robolectric tests will hand this callback real Android and library objects. Judging by usage, `f()` reads the current value and the chained call builds and fires a route, so I am moving it to `LiveData.getValue()` and `ARouter.getInstance().build("/app/main").navigation()`. The behaviour stays as it is: a null info, a null status, or any id other than 400 does nothing.

I am keeping the class shape, a Lambda implementing Function1 with a singleton INSTANCE. Callers probably pass it where a Kotlin function is expected, so rewriting it as Kotlin or a plain method reference would ripple further. The cast in `invoke` now goes to LiveData, so a wrong argument still throws ClassCastException, and the comment needs updating to say so. Callers that hand over the holder need a look to confirm they pass LiveData. A test should show that status 400 starts the /app/main route and that any other status starts nothing.